The download-progress screen in `AppModuleDefinition` still goes through a set of project-local wrappers around Compose: a custom composer type, a size helper, a base modifier instance, a content-alignment constant and a positional padding helper. Other parts of the app now take the standard Compose types, so these bodies no longer fit with their callers and are hard to read. The screen should use the standard Compose composer, modifier, alignment and dp-based sizing directly. It should look and behave exactly as before: a full-size background, a 108-dp circular progress indicator and the download icon placed above it.

Today two branches of this dispatcher cast their first argument to `UiComposer`: branch 28, which lays out the loading box, and the `else` branch, which emits nothing. Branch 28 then builds its UI with local helpers. It makes the background from `Sizes.fillMax`, aligns content with `Alignments.contentAlignment`, starts from `BaseModifier.instance`, sizes the progress indicator with `Sizes.size(base, 108)`, and pads the icon with `Paddings.padding(..., 0.0f, 0.0f, 0.0f, 45, 7)`. That padding call is the hardest to read. It passes three zero floats and then two integers, and nothing at the call site says which edge gets the inset.

Other files are already moving to the real `androidx.compose.runtime.Composer`, `Modifier`, `Alignment`, `Arrangement` and `dp`. In another `AppHelpers`, `showMainNavHost` and `showVideoPreview` now take `Composer`. If whatever calls into this lambda passes a standard `Composer`, the `UiComposer` casts here would no longer fit, so both casts become `Composer`. The `else` branch only needs that cast. Its skip logic through `shouldExecute` and the mask on `changed` stays as it is.

For branch 28 I am replacing the helpers with their standard counterparts, not rewriting the layout. `Sizes.fillMax` becomes `Modifier.fillMaxSize()`, which still goes through `Drawing.background` and `Paddings.insetPadding` unchanged. `Alignments.contentAlignment` becomes `Alignment.TopStart`. That matches the same swap to `Alignment.TopStart` in `showVideoPreview`'s `measurePolicyFor` call, but I still want to confirm the old constant really meant top-start. `BaseModifier.instance` becomes the `Modifier` companion, and the indicator takes `base.size(108.dp)`. For the icon I keep `BoxScopes.instance.align(base, iconAlignment)` and chain `.padding(bottom = 45.dp)`. I read the old positional call as a 45 bottom inset, with the trailing 7 probably a defaults mask for the untouched edges. I need to check that reading against the helper before I commit to it, because a wrong edge would shift the icon.

I am leaving the node-building code alone: the compound key hash, the composition-local map, `Modifiers.materialize`, the `Updater` calls and `endNode`. The progress and image calls keep their trailing change and default masks (6, 36 and 56, 120). The argument shapes do not change, because `size` and `padding` still produce a single modifier value, so those masks should stay valid. `Alignments.iconAlignment` stays as it is, so the `uimodifier.Alignments` import has to stay even though `contentAlignment` is no longer used. The imports for `UiComposer`, `Sizes` and `BaseModifier` go, and I add the Compose ones: `Alignment`, `Composer`, `Modifier`, `dp`, `fillMaxSize`, `padding` and `size`.

One edge case is the type of `base`. Assigning `Modifier` gives the companion object, so `BoxScopes.instance.align` must accept it, and `size`/`padding` must resolve as extensions on it. The other `AppHelpers` files now type parameters as `Modifier.Companion`, so that looks consistent, but the `align` signature still needs a look. I also need to confirm that `ProgressIndicators.circular` and `Drawing.image` accept a standard `Modifier` chain rather than the old wrapper type.

A test should compose this branch with a real composer and pin down four things. The background fills the parent. The progress indicator measures 108 dp square. The download icon sits at the icon alignment with a 45 dp bottom inset. When `changed` makes `shouldExecute` return false, no node is emitted. The `else` branch should still emit nothing in either case.